On the pay-a-provider screen, tapping the cancel button does nothing, so the user cannot back out of a payment. Cancelling should close the payment screen and return to the providers list. The camera permission prompt on this screen also needs to be looked at.

PayProviders wires a click listener for the scanner button that calls show_camera_scanner(), but btn_cancelar never gets a listener, so tapping it has no effect. The simplest fix is to have it call getActivity().onBackPressed(). That behaves exactly like the system back key: the fragment is popped and the providers list shows again, with no need to know how the fragment was added to the back stack. Swapping in a replacement fragment by hand would duplicate navigation logic. The test should open a provider, tap btn_cancel_pay_provider, check the providers list is visible again, and check the cancel button is no longer in the hierarchy.

While I'm here, requestPermission() calls ActivityCompat.requestPermissions on the activity. With that call, the permission result is probably delivered to the activity rather than to this fragment. I'm switching it to the fragment's own requestPermissions so the result comes back to the fragment. I still need to confirm that the fragment's onRequestPermissionsResult handles PERMISSION_REQUEST_CODE.